Across the app's views, dialogs and adapters, results of findViewById are still wrapped in explicit casts to ImageView, TextView, LinearLayout, BadgeView and similar types. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make view lookups harder to read. The wanted outcome is that view lookups in the main tab adapter and the other screens read without the redundant casts, while every screen behaves exactly as it does today.

In WSSBMainAdapter, addBottomTab looks up the tab bar container and, for each inflated tab row, the selected and unselected icons, the title TextView and the BadgeView. Each lookup uses an explicit cast. The same goes for the click handler, which finds the tv_tab TextView and reads the Integer index back from its tag. The generic findViewById infers its return type from the assignment target, so each cast is redundant where the result goes straight into a typed field or local. The line `holder.tips = convertView.findViewById(R.id.tips)` already works that way without a cast, which shows the build relies on the generic signature.

I'm only dropping the casts, not restructuring anything. Adopting view binding would touch layouts and far more code than this cleanup justifies. The tricky spots are contexts with no assignment target to drive inference. The NbBar array initializers are fine, because the array's element type supplies the target. A chained call like `getRootView().findViewById(...)` whose result is used directly as a method receiver would still need the cast, so I leave such cases alone. The `(int) textView.getTag()` unboxing cast is a different thing and stays. The tag set with setTag(i) must remain an Integer.

The same mechanical edit applies to NbBar, FeedbackActivity, ConfigActivity, WSSBEJSV4Fragment, SecretDialog and probably other files. Behaviour shouldn't change, so compilation is the main check. A quick smoke test should confirm that tab clicks still report the right index and that badges still start hidden.